The notification badge sync calls the view model's JSON client through two methods, b and d, on a client type with an unclear name, so nobody can tell what it does. The view model is switching that client to a standard JSON library, and the sync has to work with it. It should still read the stored badge map, update the notification history and schedule entries, and write the map back in a form the next read understands. It should also be callable directly as a function instead of through a holder object.

Right now the sync reads the stored string under BADGE_UPDATE_TIME. If the string is empty it starts with an empty map. If not, it parses the string with apiClient.b and a NotificationMapType token. After setting the NOTIFICATION_HISTORY and SCHEDULE entries, it serializes the map with apiClient.d and a NotificationMapStrType token, then logs the result. MainViewModel is changing apiClient to a Gson instance, so b and d no longer exist. The replacements are fromJson and toJson, which take the same arguments: a string and a Type, or a map and a Type.

For the type tokens I plan to use the two classes in the viewmodel package, MainViewModel$fetchNotificationInfo$2$1$1$map$1 and its mapStr counterpart, instead of keeping NotificationMapType and NotificationMapStrType. Their names are unclear. They probably already describe the same string-to-string map for the view model's fetch path, so reading and writing would share one type definition. I still need to confirm they are Gson TypeToken subclasses with a reachable no-arg constructor and that both resolve to a mutable String-to-String map. Otherwise fromJson could return something that cannot take the two puts. The empty-string branch stays as it is, and the comment that names the parse call needs updating.

The caller in the activity lambda has to call the top-level notificationBadgeSync instead of NotificationBadgeSync.performSync, and import it by its lowercase name. A test should cover a round trip: a stored JSON map with unrelated keys keeps those keys and gets updated history and schedule values. It should also check that an empty stored value produces a map holding only the two badge entries.